The install-referrer receiver (RenlalioRecerver) names its onReceive parameters paramContext and paramIntent. These are generic placeholder names, and they don't match how the rest of the tracking code is being written. Every use of them in the method is harder to read than it needs to be. I'd like the receiver to use plain, descriptive parameter names, as the other tracking and preferences classes are getting in the same cleanup. Behaviour must not change at all: the forwarding to each attribution SDK, the referrer fallback order, the logging, and what gets stored in the "renlalio" preferences all stay exactly as they are.

Right now onReceive(Context paramContext, Intent paramIntent) forwards the same pair to seven receivers in order: AppsFlyerLib, IMAdTrackerReceiver, InstallReferrerReceiver, AFReferralReceiver, the mobileapptracker Tracker, the TalkingData ReferralReceiver and the partytrack ReferrerReceiver. It then reads the "c" extra and logs it under "initTrack". If "c" is null or empty it falls back to "pid", then to "referrer". A non-null result is written into the "renlalio" SharedPreferences, keeping at most the first 30 characters. The only problem is the names. Elsewhere in the same cleanup, mContext becomes context, and the receiver should match.

I'll rename the parameters to context and intent and update every reference: the seven SDK forwards, the three getStringExtra calls, and the getSharedPreferences call. This is a pure identifier rename, so the Java bytecode semantics are identical. Context.MODE_PRIVATE still resolves to the class constant, because Java names are case-sensitive, so the parameter named context is a different identifier from the type name Context. That makes it compile cleanly even though the lowercase context now sits right beside Context. I won't touch the class name RenlalioRecerver, even though its spelling is unclear. It is probably referenced from the manifest as the receiver for the install-referrer broadcast, and renaming it would need a matching manifest edit and would risk breaking registration.

The edge cases are the same as before and should stay pinned. The log still shows only the "c" value, because it runs before the fallbacks. An empty final referrer from "referrer" is still stored, since only null is rejected. Truncation stays at 30 characters. A test, if one is added, should deliver intents with various combinations of "c", "pid" and "referrer" extras and check the stored value. It should cover empty strings, null, and values longer than 30 characters, and confirm the results are unchanged from the current behaviour.